UnbindHelper still uses the old invitation API: it imports ResultCallback and calls demoteSelf on InvitationManager. The invitation code is being moved over to a renamed callback type and method. The unbind flow for non-owner users needs to follow that move so it keeps compiling and keeps working.

In the else branch of the unbind flow, UnbindHelper calls InvitationManager.getInstance().demoteSelf with an anonymous ResultCallback<Void>. In that callback, onSuccess(Void) checks whether the dialog is showing before it goes on. The invitation package now exposes InvitationCallback as its callback type, and UnbindExecutor$3 already implements InvitationCallback<Void> in place of the old listener. So this file has to switch too. Otherwise it keeps pointing at a type and a method name the manager probably no longer offers.

I'll change the import and the anonymous class type, and call dismissRouter instead of demoteSelf. The onSuccess body and the dialog.isShowing() guard stay as they are. I still need to check that InvitationCallback has the same methods that the rest of this anonymous class overrides, such as the failure handler taking a RouterError, so the signatures line up. A test should confirm that a non-owner unbind still closes the dialog and reports success or failure the same way as before.